When an order is placed, its invoice reaches the API as a quoted JSON string inside the request body instead of as a nested JSON object. The backend and our checkout tests need it as a real object with fields such as is_registered_invoice readable directly.

In CartWithItems the order map gets its "invoice" entry from ResourcesFlusher.gson.toJson(invoice). That text goes through birthdayToApiFormat, a helper whose name is unclear. Whatever that helper does, the value placed in the map is a Java String. When the order map is serialized into the request body, that string is escaped and quoted, so the invoice arrives as text. The cause is the type of the value, not its content. The map needs a JSON tree, not a String, so that the body serializer writes it out as nested JSON.

I'll add a small static helper on ResourcesFlusher that parses JSON text into a JsonElement with Gson's JsonParser, and call it in place of birthdayToApiFormat. I keep the existing toJson call on the configured gson, so the invoice is serialized exactly as it is now; only the last step changes. If invoice is null, toJson probably yields "null", which parses to a JSON null rather than the string "null". Malformed text would throw, but our own serializer produced it. The payment-methods test should assert that the posted order's "invoice" reads as an object and that is_registered_invoice equals 0.